On the deduction board of case 3's investigation screen, the rooms are not laid out so the player can read them. Each room should have its own place on the screen, with its name fitting inside its bar. The left soft key should say "Edit". When the player cycles a room's suspect or item, the picker's window should scroll to and show the chosen row, not just report it in the ticker. As things stand, the board can look right to the game's logic while the player cannot see which room or guess is which.

The notebook test for job 19 checks the board's behaviour through state alone. It reads selectedTile, the ticker lines such as "Suspect: Colonel Grey. Up and down change it, right goes on to the item.", the guesses stored by "Select" and dropped by "Close", and the soft key texts "Back -60" and "Close 82". None of this proves the player sees it. Rooms that overlap, a name wider than its bar, or a picker whose window stays on some other row would all still pass. The map and accusation tests in this same round are gaining the same kind of on-screen checks, and the Game helper is gaining box, whole and shownRow for them. I want the notebook board held to the same standard.

I am strengthening the test rather than picking widgets out one by one. On entering tab 0, I assert the left soft key reads "Edit 80". I take the board's first eight cells. For each one I check that the name label's measured width, confirmLabel's widths[0], is no wider than its bar's width (the bar is the cell's menu). I also collect each bar's screen box into a set and expect eight distinct places. I compare boxes instead of raw left and top values, because the parents' offsets and scrolls change where a widget really lands.

For the pickers, I check them right where the ticker already names the choice: Colonel Grey after the first down, and candlestick after right and down. I run shownRow on the cell's leftCounter at the first point and on its rightCounter at the second. That helper fails if two rows share a top, if any row other than the selected one is marked pressed, or if the host's offsetY is not on the selected row. So it pins the window to the chosen row, not just the index. Comparing the row's label with the expected name ties what is drawn to what the ticker says.

This test does not check that the name sits vertically inside the bar. It checks only the width fit and that the places are distinct, so the doc comment should claim no more than that. The class comment needs rewording to describe each room in its own place with its name, the Edit key, and each picker's window showing the chosen row. The edit flow with "Close" and the checklist part stay as they are.